The BBPS bill-payment screens (postpaid, cable, insurance, loan and their siblings) show validation messages and write debug output through the project's own FToast and FLog helpers, not the standard Android Toast and Log classes. This extra layer makes these screens inconsistent with plain Android code and keeps them tied to the helpers. I want these screens to use the platform toast and logging directly. The same messages should appear at the same moments, and log tags and content should not change, including the session token staying out of the logged request map.

In PostpaidActivity the submit click listener runs a chain of checks: network connectivity through Utility.isNetworkConnectedMainThred, a selected operator (currentOperater.getId() == 0), a 10-character mobile number, and a non-empty amount. Each failure shows a short message through FToast.makeText(getApplication(), text, FToast.LENGTH_SHORT).show(). In getProducts the request map is copied into logMap with "Token" removed and then written with FLog.w under the "getProducts" tag. The onResponse and onFailure callbacks log the same way. Only the message layer needs to move. The validation order, the message texts and the loader handling all stay as they are.

The call shapes already match the platform APIs. FToast.makeText takes a context, text and a duration constant, just like Toast.makeText. FLog.w takes a tag and a message, just like Log.w. That makes a direct call-site swap the least risky route. I could instead keep the helpers and change their internals, but that would leave these screens depending on the indirection, which is the thing I want gone. So I import android.util.Log and android.widget.Toast, drop the FLog and FToast imports, and replace each call one for one, keeping every tag and string exactly the same.

The real risk is behaviour hidden inside the helpers. I need to read FLog before swapping. If it suppresses output outside debug builds, plain Log.w will print in release builds unless the build strips it, and I would have to check the shrinker rules. FToast could also do something extra, such as posting to the main thread, using a custom layout, or cancelling the previous toast. These calls run from a click listener on the UI thread, so threading should be fine, but a custom appearance would be lost and I should confirm that is acceptable. The logMap copy that removes "Token" has to stay ahead of the Log.w call. The real map with the token still goes to getProducts.

The same swap is needed in CableActivity, InsuranceActivity, LoanActivity and the other BBPS screens. Their submit checks and "billFatch" logging follow the same pattern, and some have a second request method with its own logMap. Afterward I'll search the project for any remaining FLog or FToast references. Only when none are left can I decide whether the helper classes can be removed. I shouldn't assume that from these screens alone.

A test should pin down user-visible behaviour, not the class used. With a Robolectric-style shadow toast, clicking submit with no operator selected should show "Please select a operator". A 9-digit mobile number should give "Please enter a valid mobile number", and an empty amount should give "Please enter a valid amount". A log-capturing check on getProducts should confirm the "getProducts" tag and that the logged map has no Token entry. A clean build also confirms that no stale imports remain.